In the feedback form, replacing an image already uploaded in a slot still sends the old image's id, along with the new one. Submitting also sometimes fails with an index error when duplicate ids are cleared. Each slot should contribute only its current image.

When an upload succeeds, the callback takes `picId`. It loops from 0 to `picIds.size - 1` and calls `removeAt` on any match, then appends the new id. Removing items while walking a fixed index range shifts the list, so the loop can skip elements or go out of bounds when a match is found. I'll replace it with `picIds.removeAll { it == picId }`. The bigger problem is that nothing tracks which slot an id belongs to. If the user picks a new image for a slot that already has one, the old id stays in `picIds` and is submitted too.

To fix that, I'll keep a map from `selectedIndex` to the id currently in that slot. On each upload I put the new id into the map and drop the returned previous id from `picIds`, if there is one. I still need to check whether deleting an image from a slot should also clear its map entry; that is probably handled elsewhere. A test should replace the image in the same slot twice and check that `picIds` holds only the latest id. It should also upload the same id into two slots.